The editor UI compares metadata stereotypes against hard-coded string literals such as "dbpkey", "dbfkey" and "dbcolumn_generated", and these are scattered across several classes. A typo or a renamed stereotype would silently break the default-value and generated-column logic. The stereotype names should be defined once and shared, so the checks stay consistent.

In the label providers, the default-value check reads the stereotype of the field's physical element type. It returns false when that stereotype equals "dbfkey" or "dbpkey", because primary and foreign keys take no default value. FieldDefinitionDialog does the same check with equalsIgnoreCase on its own copies of the literals. ExpandedTableModel compares against "dbcolumn_generated". Each class spells the names independently, and nothing ties them to the data cache that defines the stereotypes. MetaDataAccessor already sits in the datacache UI package beside DataCache and StereotypeCache, so I'm putting the shared constants there. I'm not adding a new holder class.

I'm keeping each comparison's semantics exactly as it is. The label provider stays case-sensitive with equals, and the dialog stays case-insensitive. Unifying those would be a behaviour change. The label provider still dereferences the stereotype without a null check, and the dialog still calls equalsIgnoreCase on the constant, so a null stereotype behaves as before. I still need to look for other literal uses elsewhere in the project. A test should confirm that key fields still reject defaults and that generated columns still map to GENERATED.